The password-change screen is only tested when it is opened directly. Nothing covers the real path: an account flagged for a forced password change logs in, gets sent to the change screen, sets a new password, and can then log in with it. This round trip needs a test that proves the flag is cleared on the server and that the new password actually gets the user to the home screen.

Today the test class builds ChangePasswordActivity straight from an intent, requests an SMS code, types the new password twice, taps sure, and checks the stored login_pwd and a 200 result code. It never starts from a login. The shared walk, StartWalk.start, drives StartActivity through the login screen and then waits for login to finish and casts the next activity to HomeActivity. A forced-change account like lina does not reach home that way. Her login launches the change screen for a result, so I need the walk cut off right after the login is sent. Splitting start into a login helper that returns the login activity, with start built on top of it, keeps the other callers unchanged and avoids a second copy of the walk.

The test logs in as lina with 654321. It waits for a started-for-result intent and builds the change screen from that exact intent, so whatever extras login passes are really used. It fills in the SMS code from server.smsCodes for 13800138002 and the new password abc123, then waits for finishing. It checks the toast "密码修改成功,请重新登录!", feeds the result back to login with receiveResult, and then asserts that is_modify_pwd is 0 on the server. Last, it checks that a fresh start with abc123 reaches home with user_role 0.